The value read from the shared aspect quotient is held in locals with cryptic names, `aq` in the view's draw code and `z` in the zoom control. `z` in particular reads like a zoom level. Both should use one clear, descriptive name so the zoom math is easier to follow and harder to misread.

In ImageZoomView, the drawing code reads `mAspectQuotient.get()` into `aq`. It then passes that to `state.getZoomX` and `getZoomY` to scale against the view and bitmap sizes before computing `mRectSrc`. DynamicZoomControl does the same in `zoom`, `pan`, `startFling` and `updatePanLimits`, but calls the local `z`. That is misleading, since the same methods also deal with `mState.getZoom()` and the relative zoom values, so `z` looks like a zoom factor when it is really the aspect quotient.

I'll rename every such local to `aspectQuotient`, matching the field it comes from, in both classes so they read alike. This is a pure rename. No arithmetic, call order or control flow changes, so behaviour stays the same. Existing zoom and pan tests should pass untouched, and no new test is needed. I only need to confirm it still compiles and that no other local in these methods already uses that name.